When the user is sent to system settings to allow installing the downloaded update and comes back without granting that permission, the splash screen gets stuck, or continues twice. It should reliably open the main screen, just as after a failed download, so the app stays usable.

In onActivityResult for request 10001, a non-OK result only shows the "install permission is denied" toast and goes no further, so the splash screen stays up with nothing happening. The permission dialog's onDismiss continues whenever permissionCancelled is set. Its own comment says the settings button also dismisses the dialog, so that path can continue to the main screen while the settings screen is still open. It then races with whatever happens on return. I add a call to startMainActivity in the denied branch, matching what happens after a failed download. I also guard onDismiss with a returnedFromSettings flag so the settings path is left to onRestart.

The flag and the onRestart handling live outside these hunks. I still need to check that returnedFromSettings is set before the dialog is dismissed from the settings button, and that onRestart does not also launch the main activity when onActivityResult already did. A test should deny the permission in settings, return, and assert the main activity starts exactly once.